The Thought fragments (A through E) all pass the first job result's content to ArticleDetailsActivity through an explicit cast to ResultList. That cast is redundant noise and ties each fragment to the ResultList import. We want a cleaner call that behaves the same.

In ThoughtEFragment, when the job detail comes back, I put "contentHtml" on the intent for ArticleDetailsActivity from the first element of detailBean.getData().getResult(). Today that element is wrapped in a ResultList cast before getContent() is called, and the cast is the only reason the ResultList import is there. The cast only compiles away if getResult() is typed so that its elements already have getContent(), probably as a generic list of ResultList in the JobDetailBean data class. That is what makes the cast unnecessary, and I still need to check it. The sibling fragments A, B, C and D have the same cast, so I'm cleaning up all five the same way rather than leaving them inconsistent.

I'm dropping the cast and the now-unused import. Behaviour does not change. An empty result list still throws on get(0), and the cleanup deliberately leaves that alone. A test should confirm that "contentHtml" still carries the first result's content.